The colour logic for the shop button in the item title view holder switches on bare integer type codes (9, 3, 4, 2). A reader cannot tell which button state each number means, and the Javadoc repeats the raw numbers. Replace the magic numbers with named references to the existing shop button type definitions, and reword the comment so it no longer cites raw values. Every descriptor type must keep exactly the same colours, including the sale fallback for unlisted types. This should make future edits to the mapping less error-prone.

Right now `setShopButtonDescriptor` switches on `descriptor.type` with the literals 9, 3, 4 and 2. Types 9 and 3 both get the `colorAction` tint with `colorTitleSecondary` text. Type 4 gets `colorActionTranslucent` with `colorAction` text, and type 2 gets `colorTint` with `colorTitleSecondary`. Per the Javadoc, anything unlisted falls back to the sale colours. Nothing is broken; the problem is readability. Nobody can see which seller or buyer state each branch covers, so adding or renumbering a state invites mistakes.

The names already exist in `ItemHeaderShopButtonType` in the presentation item model package. I read the mapping as 9 = SELLER_SOLD, 3 = BUYER_OFFERED, 4 = BUYER_SOLD and 2 = BUYER_OFFER_ACCEPTED. I need to confirm those constant values in that class before swapping them in. A `switch` case label needs a compile-time constant, so the fields must be `static final int` primitives and not an enum. If they are, importing the class and using them in the case labels leaves the bytecode the same. I'm keeping the two identical branches separate rather than merging them. That keeps each type's colours editable on its own, and merging is a separate decision.

The Javadoc should say "the first two types" instead of quoting 9 and 3, so it does not go stale. Nothing else in this file needs to change. If a test exists or gets added, it should pin each named type to its tint and title colour, and check that an unknown type and a null descriptor still take their current paths.